On the hot-voice reading screen, each time playback advances or restarts from the first item, the shared progress animator gains another set of listeners on top of the old ones. Its callbacks then fire several times per run. The screen also crashes when it returns to the foreground before any articles have loaded. Each animation step should react once, and an empty or missing article list should not crash the screen.

The activity keeps a single `animator` field. It creates it lazily with `ValueAnimator.ofFloat(0, 1)` and a 200 ms duration, then reuses it. In both places that start a run, the normal advance and the branch that resets `position = 0`, the code calls `addUpdateListener` and probably `addListener` on that same instance. Listeners are never removed, so every pass stacks another anonymous listener. The old ones keep firing and probably act on stale state or advance the position more than once. I plan to call `removeAllUpdateListeners()` and `removeAllListeners()` just before attaching the new ones, in both branches. Guarding with a flag so listeners are attached only once would not work well here, because the anonymous listeners capture the current branch's behaviour. Replacing them each time is simpler than restructuring into one shared listener.

Separately, `onRestart` and `onResume` call `services.get(position)` without checking anything. If the list is still null, or has not loaded yet, this throws. I will wrap the `speak` call in a check that `services` is non-null and non-empty. `playVideo()` and the `super` calls stay unconditional. The check does not cover `position` being out of range for a smaller list, and that may need a look. A test should confirm that the listener counts stay at one per type after repeated runs, and that resuming with an empty list does not crash.